Several activities' hand-written view-binding code finds child views through an opaque helper, f0.b_2.g, which is hard to read and trust. Those lookups should use the standard AndroidX ViewBinding lookup so the code is clear and depends on a supported API. Lookup behaviour should not change.

In ReportHandleDetailActivity the binding code inflates the layout, then finds ll_title and rv_list by calling f0.b_2.g(id, view). It treats a null result as a missing view and sets missingId to ll_title, but it does not move missingId to rv_list before that lookup, so the exception names the first view that is absent only when that view is ll_title. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual lookup call, so the code is hard to review. The same pattern appears in PrizeRecordActivity, TaskCenterActivity, ReportKiteActivity, VipActivity and probably other classes, so they should all change together.

I plan to switch each call to ViewBindings.findChildViewById(view, id) and add the import. That method searches the view's descendants and returns null when nothing matches, which keeps the null checks and casts such as "as RecyclerView?" meaningful. I still need to confirm that f0.b_2.g does the same search, so that lookups which succeed today keep succeeding. A test should check two things: the binding builds when the layout is complete, and a missing ll_title is still reported by that ID name.